The per-frame scale and pointer-to-world conversion in `Core` is cluttered with explicit float casts that add nothing. These conversions should read plainly. The results must stay exactly the same, since touch handling depends on the mapped coordinates.

Each frame, `Core` computes `scx` and `scy` by dividing the screen width and height by the camera's `viewportWidth` and `viewportHeight`. It then maps the pointer into camera space. `x` is the input X divided by `scx`. `y` is the screen height minus the input Y, divided by `scy`, which flips the downward-growing input axis. Every one of these divisions casts an int to float before dividing by a float. The viewport fields are probably floats, and `scx`/`scy` are probably declared as float. If so, Java already promotes the int operand to float, and the casts are noise. I'll confirm those declarations before removing anything.

The one spot that needs care is the `y` expression. There the int subtraction happens first and is then divided by the float `scy`. The subtraction is exact on ints, so promoting afterwards gives the same value the cast did. Dropping the casts rather than restructuring the math keeps behaviour identical.

A test should pin the documented example: on a 1708x960 display, a touch at (854,0) maps to (427,480). A second touch point would guard the y flip.